The photo pager adapter still casts every findViewById result to PhotoZoomView or ProgressBar. Those casts are redundant now that the lookup is generic, and lint flags them. Drop them across the codebase so the view lookups read cleanly, with behaviour unchanged.

In PhotoAdapter, destroyItem looks up the PhotoZoomView under R.id.photo and casts it explicitly before cancelling the current request. instantiateItem does the same for the photo view and for the ProgressBar under R.id.loading_indicator. findViewById now infers its return type from the assignment target, so these casts add nothing. Only the type at each declaration matters, and those stay as they are.

I'll remove the casts and keep the declared types, the final modifiers and the order of container.addView and removeView. There is probably no behaviour change: a wrong type still fails with a ClassCastException, just at assignment instead of at the cast. The same cleanup also covers the fragment's TextView lookups and a redundant (Bundle) null cast in LoginStartRouter. That one only compiles cleanly if routeToStart has no other single-argument overload that makes null ambiguous, so I still need to check. No new test is needed; the existing build and pager behaviour cover it.